When I pick a different console style in the configurations screen and then go back, the home screen keeps showing the old style. The new tab style only appears after the app is restarted by hand. Changing the console style, or resetting the theme, should take effect right away, the same way the restart pipe does: the home should start again in the new style.

When the console style setting changes, a RestartEvent is probably posted on the EventBus. But AdvanceConsole, the console that drives the home, has no subscriber for it. It only reacts to text colour and text size events. So nothing rebuilds the home, and the old layout stays until the process restarts. Reacting in the console makes sense because it already holds `that`, the hosting activity, and is already registered for events. My plan is to subscribe there to RestartEvent and to ThemeResetEvent and call that.recreate(). Recreating reloads the style from the configs, and that mirrors what the restart pipe does. Patching views in place would mean keeping track of every style-specific widget.

The test sits in ConfigurationsFragmentTest. It sets AppPreferences locked, builds HomeActivityTest.TerminalHome and idles. It asserts that R.id.bar_background is absent, picks option 3 under title_config_console_style, presses back and idles, then asserts the view is present. That pins down that the rebuilt home carries the tab style's bar. I still need to check that the events are delivered while the settings activity is in front. I also need to check that the console unregisters itself on destroy, so the recreated activity doesn't get duplicate handlers.